Several activities, including the liked driving ranges screen, hand their Rx subscriptions to their view model. Those subscriptions are bound to the activity: the back button click, the list observation that feeds the adapter, and similar. A view model can outlive its activity, for example across a rotation. These subscriptions should end when the activity is destroyed, not when the view model goes away. That way a destroyed screen's views and adapter are not kept alive, and handlers do not pile up each time the screen is recreated.

Right now `observeLessonList` and the click setup both use `viewModel +=`. The first subscribes to `ClickThrottle.toObservable(this, viewModel.lessonDrivingRangeListLiveData)` and submits the results to the adapter on the main thread. The second throttles `binding.backButton` and calls `finish()`. Whatever container sits behind that operator on the view model decides when these end, probably when the view model is cleared. A view model survives configuration changes, so after a rotation the old subscriptions can still be held. They capture the old binding, adapter and activity, and the new activity then adds a second set on top of them.

The subscription lifetime should match the activity. I'll give the activity its own `CompositeDisposable`, add each subscription to it with the `plusAssign` extension from `app.quaberex.util`, and clear it in `onDestroy` before calling super. I considered clearing in `onStop` or `onPause`. I'm not taking that route because the subscriptions are created once during setup rather than on every start, so clearing them earlier would leave the screen with dead buttons when the user comes back to it. Using `clear` rather than `dispose` keeps the container reusable, though nothing here adds to it after destroy.

The other activities that use the same `viewModel +=` or `viewModel.plusAssign` pattern need the same treatment: InstructorInvitation, JoinAreaList, LikeInstructor and probably others. Any subscriptions that truly belong to the view model should stay there. A test should recreate the activity and check three things: the old activity's disposables are disposed, a back press fires exactly one `finish()`, and the list updates reach only the current adapter.